The social login helpers report auth failures with bare numeric codes (111101, 111102, 111103) repeated across VK, Discord, QQ, WeChat, Facebook, LINE, Twitter and the factory. Use the shared named error codes instead, so the values stay consistent and easy to change in one place.

In VKHelper, the support check reports 111103 when the VK plugin says the device is unsupported. The login callback reports 111102 when the result is 2 (cancel) and 111101 for any other non-success result. 111101 appears in every other social helper, 111102 in most of them, and 111103 in SocialFactory. Nothing ties them together, so a typo or a later change to one value would quietly break callers that check for cancel or not-supported. SocialFactory already imports ConstantInternal for LoginType. Its Code group should probably carry these meanings, but I still need to check that it defines E_AUTH_FAILED, E_USER_CANCEL_AUTH and E_LOGIN_TYPE_NOT_SUPPORT with the old values.

I'm swapping each literal for the matching constant without changing the messages or the branch logic. Files that don't import ConstantInternal yet need the import added. In VKHelper the code already refers to the plugin class by its full name, so the new names shouldn't clash. Tests should check that the support check, the cancel path and the failure path still give the listener 111103, 111102 and 111101.